When loading a word on the word study screen fails with an IOException that carries no message, the error handler crashes while trying to report it. The user should instead see a toast describing the failure, and the screen should stay usable.

There are two places that run ShowWordTask and catch IOException: the word-switch path inside WordStudyFragment and setUpWordStudy. Both pass e.message!! to ToastHelper.showToast. An IOException can be built with no message, and some network failures probably produce one like that. In that case the !! throws a NullPointerException inside the catch block. The handler that is meant to absorb a failed request then becomes the source of a new crash. That NPE is not an IOException, so it probably reaches the uncaught handler in BaseActivity, which now forwards non-IOException errors on to the process's earlier handler.

The fix is to fall back to e.toString() when the message is null. The toast then still names the exception class, which tells the user more than an empty string would. I considered catching more broadly instead, but that would go beyond this fix. A test should throw a message-less IOException from the task and check that a toast appears and nothing escapes.